The quotation input screen, like the sales screens, reads its shared database data through Java-style getter calls on StaticData, such as the currency id, default payment term, sales quotation approval setting, payment term list and project list. StaticData is becoming a Kotlin object whose data is read as properties, so these callers need to read the same values as properties. Nothing visible should change: the same defaults, matches and fallbacks must apply when a customer is picked, a draft is opened or an existing quotation is loaded.

Today this activity calls `StaticData.getCurrencyId()` when it rebuilds pricing for a new customer. It calls `getDefaultPaymentTerm()` as the fallback when a customer has no `defaultTerm`, both on selection and on the extra-customer path. It calls `getApprovalSalesQuotation()` to set up the multi-save button, and `getPaymentTermList()` to match a term by id. It calls `getProjectList().first()` when the summary has no project. StaticData is being rewritten as a Kotlin object that exposes these values as properties, with the data itself kept in StaticDataStore. Once that lands, the getter calls here stop compiling, so each one becomes a property read: `currencyId`, `defaultPaymentTerm`, `approvalSalesQuotation`, `paymentTermList` and `projectList`.

I could keep thin `getX()` functions on StaticData alongside the properties so callers need no edits. That would leave two names for every value and hide the Kotlin shape from every caller, so I'd rather update the call sites directly. This is a mechanical rename with no behaviour change intended. The one thing I have to confirm is that each of these properties recomputes on every read, the way `company` does through a custom getter onto StaticDataStore, and is not a plain `val` that is captured once when the object is first touched. If a list were snapshotted at init, a screen opened after switching databases would see stale terms or projects. The old getters re-read each time, so the properties need to as well.

The edge cases carry over unchanged. `projectList.first()` still throws if there is no summary project and the list is empty. The `firstOrNull` match against a default-constructed `PaymentTermModel` id still leaves the payment term null when nothing matches. The forEach match still keeps the last matching term. The `defaultTerm ?: defaultPaymentTerm` fallback keeps its order. I'll keep the existing comments because they still describe the behaviour accurately.

Other callers need the same treatment. SalesInputActivity reads the branch selection list without "all", the project, warehouse and payment term lists, and the default payment term. SalesProductViewModel reads the default vendor, branch, warehouse and project at construction, and those index-0 reads still throw on empty lists. Other files probably need it too, so I'll search for every remaining `StaticData.get` call. For tests, I want to pin down three things. Opening a quotation resolves its payment term by id from the list. Selecting a customer without a default term falls back to the default payment term. Reading a list after the store changes returns the new contents.